Callers that copy date values still cast the result of clone() back to the concrete type, as in (CDateRec) Period.StartDate.clone() and (CDateRange) src.NyuryokuKano.clone(). These casts are noise and hide real type mismatches. Cloning a CDateRec or CDateRange should give back its own type directly, so copies read cleanly without casts.

Today CAcNendo copies Period.StartDate with an explicit (CDateRec) cast in the month-label methods and in isShortNendo. CKoteishisanMst's private clone helper and the CKgVarMst copy constructor do the same for CDateRec and CDateRange. The cast is needed because clone() probably still returns Object. The proper fix is at the source: have CDateRec and CDateRange override clone() with a covariant return type, catching CloneNotSupportedException inside if needed. That is better than adding a typed copy helper, which would be a second way to copy the same thing.

Once the overrides exist, I drop the casts at every call site, including others in files I haven't opened yet. Behaviour must not change. The null check in CKoteishisanMst stays, and CKgVarMst still expects all three source dates to be set. A test should check that each clone equals its original and is a separate object. It should also check that add() on a clone leaves Period.StartDate unchanged, since isShortNendo relies on that.